With the bottom navigation setup, selecting a tab other than the first one and then popping back to the first tab leaves the other tabs' fragments attached and drawn over the first tab. Going back from a secondary tab should show only the first tab's content, with no other tab layered on top of it.

When a tab other than the first is selected, the code pops the back stack to firstTag inclusive. It then builds a transaction that attaches the selected NavHostFragment, makes it the primary navigation fragment and detaches every other tag in graphIdToTag, and it adds that to the back stack under firstTag. Right after the pop, though, only the first tab is attached. Popping this entry later reverses every detach, so all the other tabs get re-attached over the first one. That is the overlap.

The fix is to detach only the fragment found under firstTag, since that is the only one attached at that point. Reversing the entry then brings back just the first tab. It is safe to force-unwrap firstTag's fragment, because it is probably created during setup and should exist. With nothing else using the forEachValue helper on SparseArray, it can go. A test should select two different secondary tabs in a row, press back, and assert that only the first tab's NavHostFragment is attached.